BoughtDataFragment still calls single-letter methods like m() and .a(...) that no longer match the Fragment and RxJava APIs. The context is passed to the email dialog through m(), and the page request is chained through two .a(...) calls. This probably keeps it from compiling. It should use the standard method names so it builds and behaves as before.

Right now, when dataType is 0, the item click builds an EmailVerifyDialog from m() plus the hasBuy flag and id. loadData chains TaiGongApi.getHomePageList(currentPage) through .a(RxSchedulers.applySchedulers()) and then .a(new Observer...). Those names are unclear and don't line up with the support Fragment or RxJava surface the rest of the project is moving to. m() is probably the fragment's activity. The first .a is clearly the scheduler transformer, so compose. The second takes an Observer, so subscribe. Sibling fragments like TwoRMBRewardListFragment and MyRewardListFragment are getting the same renames: getActivity(), getContext(), compose, subscribe and startActivity. Staying consistent with them matters more than wrapping the odd names in a local helper.

getActivity() can return null if the fragment is detached when the click arrives. The old call probably had the same exposure, so behaviour shouldn't change. I still need to check the Observer here. It overrides handleResponse without @Override, so the project's Observer base class needs a look to confirm that method is actually reached. A test should build the module and confirm that page data still reaches setPageData.